In the vertical section axis view, the field holding the section data is named `sectionColors`, yet it holds type codes and not colors. Its own comment calls it a "section axis type array", `setData` takes a parameter named `types`, and `onDraw` names each element `colorType`. The misleading name makes the view harder to read and maintain. The field's name should match what it holds, with no change in drawing behavior.

Today `SectionAxisVerticalView` keeps an IntArray that `setData(types)` assigns and `onDraw` reads. In `onDraw`, an empty array is replaced with a single zero entry. The view's height is split evenly across the array's entries, and each entry is drawn as a band from `index * sectionHeight` to `(index + 1) * sectionHeight`. The values are type codes that get mapped to a color later, so calling the field `sectionColors` suggests they are color ints, which they are not. The fix is a straight rename to `sectionTypes`. I also want to update the Chinese comment that names the field so it stays accurate. I'm leaving the lambda parameter `colorType` as it is, since "type" already describes it and renaming it isn't needed here.

The field is private, so the rename stays inside this class and callers of `setData` are unaffected. Behavior should be identical, including the empty-array fallback to one band of the base color. An existing rendering test, if there is one, should pass unchanged. Beyond that, it is probably worth a check that an empty array still draws one full-height band and that N types draw N equal bands.